Picking a new folder in the file browser currently drops every persisted permission the app holds, not only the one for the previous folder. A document the user opened on its own, such as a single notes file, stops being readable as soon as they pick another folder. Only the older folder grants should be given up when a new folder is chosen. Grants for individually opened files must survive, so those files remain readable afterwards.

Right now, when the tree picker returns a uri, the callback asks the ContentResolver for getPersistedUriPermissions. It then walks that list and calls releasePersistableUriPermission on each entry with flags 3, swallowing any exception. The stated aim is to keep only the newest tree, because the platform caps how many grants an app may hold. But the loop makes no distinction, so it also releases grants for single documents the user opened on purpose. The fix is to release an entry only when its uri is a tree uri. DocumentsContractCompat.isTreeUri does that check without my own version branching. I'd rather skip the document grants than try to remember which uris came from the tree picker, since that bookkeeping would need new state and could drift. While I'm here, I'll walk a copy of the list in an ArrayList rather than the list the resolver returned. Releasing grants mid-walk then cannot disturb the iteration, whatever the platform hands back. The per-entry try/catch stays, so one failed release doesn't stop the rest.

The test in FileBrowserTest should open a single document and browse a folder, then pick a folder again through the fab. It should assert that the document's uri is still among the persisted permissions afterwards. A stronger version would also check that the earlier tree grant is gone, but the key regression to pin down is that the file stays readable.